In the waterfall pan handler, once a bar that only changes its length has been drilled, a later drill on a bar whose start edge should also move can still behave as length-only. Each drill should decide the moving side from the bar currently selected, so bars animate correctly.

Right now the check on the selected shape can only ever set filterTypeOnlyHeight to true. Nothing here sets it back to false. That check is upright with getHeight below zero, or rotated with getWidth above zero. If the flag lives beyond this block, probably as a field, a true value from an earlier bar carries over into the next drill. I still need to confirm where it is declared and whether anything else resets it. The comment already says any other bar moves its start edge as well, so the flag should mirror the condition exactly.

I could add a reset to false before the check, or an else branch. Assigning the boolean expression directly is shorter and cannot get out of sync. An upright bar with zero height, or a rotated bar with zero or negative width, now yields false. A test should drill an upright bar with negative height, then one with positive height, and check that the second one moves its start edge.